Many of the app's custom widgets cannot receive dependencies through Dagger. The home cards (assistance, Excellium, fidelity, focus, TDE, Jubileo, promotion, warning, fuel prices), the Excellium bonus view, the property view, the eco-driving ranks view and the wallet widgets (fuel, pump, keyboard, cards, transactions, items, loader) are not registered with the view injector. Any attempt to inject them at runtime fails. Every one of these views should be injectable the same way the toolbar and customer-service views already are, so they can drop manual lookups and share the app's dependency graph.

Right now `ViewBindingModule` is an abstract Dagger module. It declares a `@ContributesAndroidInjector` method for a handful of widgets, such as `CustomerServiceActionsView`, `TotalToolbar` and `DafaServicesView`, judging by the imports. Each of those methods tells dagger.android to create a subcomponent for that type and to put its injector factory into the class-keyed map that the dispatching injector reads. A view with no such entry has nothing in that map, so injecting it fails with a missing-factory error. That is the problem for the long list of home, focus, wallet and miscellaneous widgets that now need injected collaborators.

The fix is to give each of those views its own contribution method in the same module, following the existing pattern exactly. Each method produces a small module that binds the subcomponent factory into the map under `@ClassKey` of the returned type, for example `ViewBindingModule_BindViewFuel` keyed on `ViewFuel_` and `ViewBindingModule_BindViewAssistance` keyed on `ViewAssistance`. I could write hand-rolled `@Binds @IntoMap` entries or add a separate module per feature area. But one flat module is already where view injectors live, and adding methods keeps every view discoverable in one place. Nothing else in the existing bindings needs to move.

The detail that matters most is which class gets bound. `@ClassKey` is an exact match against the runtime class of the instance passed to the injector, not against any supertype. Some of these widgets are probably instantiated through an underscore-suffixed class, such as `ViewFuel_`, `ViewPump_`, `ViewProperty_`, `EcoDrivingRanksView_` and the wallet views. For those I bind the underscore type, because binding the plain name would register a key that never matches at runtime. The home and focus views have no such variant, so I bind them by their plain names. I also have to get the packages right. `ViewExcelliumBonus` sits under `widget.focus` while the other focus and home cards sit under `widget.home`, and `ViewFuelPriceItem` and `ViewProperty_` live directly under `widget`. I name the methods after the readable type, for example `bindViewProperty` and `bindViewFuel`, without the underscore.

There are some edge cases to keep in mind. If any of these views is also instantiated by its plain name somewhere, for example from code rather than a layout, that instance still has no factory. That is worth checking for each underscore-suffixed one. Each view also has to actually call into the injector, probably from its constructor or an attach hook. Each must also expose `@Inject` members that the current graph can satisfy, or the component fails to compile. Whatever the views inject has to be reachable from the component that installs this module. A missing binding only shows up at build time, which is good.

Some other things probably have to change too. The views themselves likely need their injected fields and the injection call. The component that includes `ViewBindingModule` stays the same as long as it already installs it. Any scoping assumptions in those dependencies still need a look, because each contributed subcomponent here is unscoped.

A test should pin down that every listed view type resolves an injector factory by its runtime class. That means inflating or constructing each widget, the underscore variants included, in an instrumented test, and checking that its injected fields are non-null after injection. The test should also confirm that the Dagger graph still compiles with all new subcomponents in place.